In the playlist manager's load path, the value computed as "now minus the loader's timestamp" is held in a variable called lastModified, but it is an age, not a modification time. The name misleads anyone checking the staleness logic. It should read as what it is, with no change in behaviour.

Right now, after a load that was not cancelled and did not fail, the code subtracts playlistLoader.timestamp from now and stores the result in lastModified. It then accepts the playlist as FRESH when maxAgeMillis is zero or less, or when the value is at least zero and at most maxAgeMillis. The surrounding comment already calls this quantity an age, with a negative age counting as stale. The variable name suggests a timestamp, and that makes the comparison against maxAgeMillis look like a category error. I am renaming it to age, which matches the comment and the name the sibling manager uses.

This is a pure rename confined to the declaration and its two uses in the condition. The bounds stay exactly as they are: inclusive at maxAgeMillis, stale for negative values, and any age accepted when the limit is at or below zero. No test needs to change. An existing test could pin down that an age equal to maxAgeMillis still gives FRESH.